The project no longer builds. Opening an attachment from a feed post fails to compile because that code, and similar code elsewhere, still uses old names: the attachment file's path, name and size properties, the audio player's launch parameters, the logger's exception argument, and the order of arguments passed when requesting a FileProvider URI. Every call site should match the current APIs, so the app compiles again and attachments open as before: audio goes to the in-app player and documents go to an external viewer with the browser fallback.

openAttachment reads file.filePath, file.fileName and file.fileSize and passes them to AudioPlayerActivity.createIntent as audioUrl, fileName and fileSize. The sibling opener in the community code is being switched to read file.name and file.size and to pass sizeBytes to createIntent. So the file model probably exposes path, name and size, and createIntent probably takes url, name and sizeBytes. I'm using named arguments to match those parameter names rather than switching to positional ones. That keeps the call readable and makes a wrong mapping fail at compile time.

The FileProvider call passes the File before the authority string. androidx's getUriForFile takes the context, then the authority, then the file, and the download use case is being reordered the same way. The authority stays "${context.packageName}.provider". The IllegalArgumentException handling around it stays too: it logs and rethrows so that no intent is launched with the raw file URI.

Every Logger.debug call here passes the exception as ex. Across the project the logger now names that parameter throwable. Other call sites are moving from e, error and exception to throwable, and from Logger.d to Logger.debug. I'll rename the five debug calls in this file and leave the tags and messages as they are. I'm only renaming; behaviour stays the same. That includes the rule that calculatedUrl wins whenever it is non-null, even when it is empty, and the ActivityNotFoundException path that retries a plain ACTION_VIEW with no MIME type and no permission flags. Both are documented in comments, and I'm leaving them alone on purpose.

Outside this file, AudioPlayerActivity must forward its values to AudioPlayerScreen under fileName, fileSize and onClose. A few other call sites also need their logger arguments and helper names brought into line. A full compile is the main check. A useful test would open an audio attachment and assert that the launched intent carries the url, name and size from the file. A second would open a local document and check that the content URI uses the packageName-based provider authority. If it's practical, a third should cover the fallback intent being started when no viewer app exists.